The name card store's method names don't say what each call does. "updateUser" is really registration, "submitUser" is the profile save, and "clear" is logout, so callers can pick the wrong one. Account settings uses updateUser to save edits. I want names that match each operation.

Today the store exposes updateUser, the only method declaring a checked Exception, next to submitUser, which takes the edited name card. The account settings screen calls updateUser inside the dialog's onShow to save changes. That looks like the confusion the names invite: the save probably means the profile update, not the registration-style call. getCurrentUser, uploadIcon, getUserStatus and clear are vague in the same way. I rename them to loadNameCard, uploadAvatar, queryHomeInfo and logout. updateUser becomes register and submitUser becomes updateUserInfo. Signatures, including the throws clause on register, stay as they are.

Every implementation and caller has to follow. The account settings screen switches to loadNameCard and updateUserInfo, and the settings fragment to loadNameCard. Other users of these methods still need a look. A test should pin down that the account save reaches updateUserInfo rather than register, and that register still forces callers to handle its exception.